The public methods of the permission helper have names that read as vague or mismatched. The location and notification-categories checks are phrased as "should ask" questions, and the request method's "check or request" name is clumsy. The team wants names that state what each method reports or does, so that call sites read clearly. Behaviour must not change.

This is a naming change only. shouldAskLocation returns true when the location reason has never been shown, and otherwise decides from the reminder schedule and remote flags. I'm renaming it isRepromptDue. shouldAskNotificationCategories returns true when the notification reason was never shown, or when notifications are on but categories were never offered, so I'm renaming it isPromptDue. checkOrRequestPermission asks for the permission only when it isn't granted, and it returns whether the permission was already in place. I'm renaming it requestPermission, and its KDoc already says it requests only when needed.

I'm leaving the bodies and KDoc alone, so the logic stays exactly as it is. That includes the confusingly named local permissionAlreadyInPlace, which holds the not-granted condition; it probably deserves its own look later. Every caller has to move with the rename. PreferencesFragment.setLocationEnabled calls checkOrRequestPermission, and the comment there names the method, so that text needs updating too. The callers of the two "is due" checks still need a search across the project. Existing tests should only need renaming, and they should still pin the first-time-true branch and the granted versus not-granted return of requestPermission.